In the big-image browser, tapping the other user's head picture in the top right can crash the screen when there is no current picture. Also, when loading a picture fails, the error message appears but the loading indicator keeps spinning. Both should be handled gracefully.

The click handler for the top-right head picture reports the analytics event and then immediately calls getCurrentPic().getUser_id(). If getCurrentPic() returns null, which can probably happen when the list is empty or still loading, this throws a NullPointerException. I'll guard it with an early return after the event is reported, so the tap is still counted but nothing else happens. Folding the null case into the existing isValidUserId check would be possible, but an explicit return before the dereference is clearer.

The second problem is in the catch block around picView.setImageURI(result). On failure the handler only calls showMessage, so the loading indicator shown earlier is never dismissed. Calling ActivityBigImagesBrowser.this.hideLoading2() there clears it, though the qualified reference is not needed just because this code sits inside an inner callback. I still need to check whether the success path already hides the loader elsewhere. A test should cover tapping the head with no current picture, which must not crash, and a failed image decode, after which the loader must be gone.